Submitting the HR form sends a staff reference detail to the HRMS server, and several of its fields are easy to get wrong without anyone noticing. The home photo coordinates must be where the home selfie was taken, not where the passport photo was taken later. When the reference relationship is "Other", the relation the user typed (for example "Uncle") must be sent. Answering "No" for the first child nominee must arrive as the API's code for no. Nothing checks these today, and the records need to be right for verification.

The test class already drives the app end to end. It logs in, clicks and types into fields, sets the device location, supplies a camera image, and reads back captured requests with `sent`. The `part` helper pulls one field's value out of a multipart body. An earlier test only checks that the user leaves `HrFormEntryActivity` after submitting, so nothing looks at what the POST to `/hrms/api/staffReferenceDetail` actually carries. Three fields are the likeliest to go wrong quietly: which capture's location is used for the home photo, whether the spinner label or the typed text is sent when the relation is "Other", and how the child-nominee radio is encoded.

I'll write one full-flow test rather than unit-testing the form's request builder. The mix-ups I care about happen across steps: the location at capture time against the location at submit time, and a text field that only becomes relevant after the spinner changes. To make the location check meaningful, I set one position (28.81, 79.02) before "Take Home Selfie" and a different one (28.67, 77.22) before "Take Passport Photo". If the code reads the last known location, or the passport photo's location, `homePhotoLat` and `homePhotoLong` will come out wrong. For the relation, I select spinner position 7, which is "Other", and call `settle` so the other-name field is ready before typing "Uncle". `referenceRelationship` must then be "Uncle", not the spinner label.

The test also has to satisfy the form's gates: all required text fields, both photos, the personal phone number, and the four-digit OTP entry before `submit_btn_hrform`. Otherwise no request is sent and `get(0)` fails for a reason that has nothing to do with these fields. `child1nominee` is expected to be "2" for the "No" radio, which is probably the API's encoding. I'm asserting only these four values so the test stays focused on this behaviour.